Background uploads of logs and sensor data stop for good after one failure. If an upload throws while handling one transaction id, nothing queued after it gets uploaded until the app restarts. The leftover-data pass has the same problem, and an empty transaction id makes it fail outright instead of being ignored. Separately, the indoor-info "mode" value in uploaded indoor records sits in the wrong field, so the server cannot read it. Each request should fail on its own and leave the uploaders running, and the indoor mode should land in its proper field.

Both upload streams in `UploadRepository` are RxJava `Flowable`s, and all their work happens inside the `onNext` lambda passed to `subscribe`. The split-upload stream calls `uploadLog`, `uploadAlgorithm`, `uploadGps` and the other uploaders one after another for each `targetIdInfo`. The remaining-transId stream reads the first pending entry from the log, KMLoc, GNSS, LTE, sensor and indoor-raw tables, skips any whose `transId` matches `SharedRepository.transId`, sets `lastFlag` and uploads it. An exception thrown from `onNext` goes to the error consumer. That consumer logs "split upload failure" or "remain transId upload failure", and then the subscription is finished. After one bad record, a cursor problem or a network exception, every later emission is dropped without a trace.

The fix is to catch the exception inside `onNext` so the stream lives on. I wrap each lambda body in a try/catch on `Exception` and log the same message the error consumer already uses, so the logs read the same. The error consumers stay as they are. They still handle anything that gets past the catch, such as an `Error`, or a failure upstream of `subscribe`. I could instead use `onErrorResumeNext`, or resubscribe from the error handler. But that rebuilds the pipeline, and it may lose buffered items from the `BUFFER` backpressure strategy. A local catch is smaller and keeps the subscription and its executor scheduling as they are.

The catch covers one emitted item, not each uploader. If `uploadGps` throws, then `uploadFlp` and the later uploaders do not run for that same item. The next emitted item is still handled. Whether each uploader needs its own catch is worth a look later. For now the goal is that the stream keeps running.

The remaining-transId stream has a second way to fail. Its first filter calls `it.last()` on the transaction id before the `isNotEmpty()` filter runs. `last()` on an empty string throws, so an empty id kills the stream before the filter that should drop it. Switching to `lastOrNull()` makes an empty id compare unequal to `LocationSDK.sandboxFlag`, so it passes the first filter and the next filter drops it. I could also just reorder the two filters, since the sandbox check would keep its meaning. The split stream's filter still uses `targetIdInfo.transId.last()`. With the new catch that would still fail, since the filter sits outside `onNext`. Whether `transId` can be empty there probably needs checking.

The indoor builder writes `indoorInfoModeOffset` with `addOffset(25, ...)`. The fields around it use 12, 15, 16 and 19, and 13 is unused in this block. The indoor-info mode most likely belongs in slot 13 of the FlatBuffers table. I still need to confirm this against the schema, and against whatever reads these records on the server. A wrong slot means the mode string is either dropped or read as some other field.

Tests should make one uploader throw for the first emitted id, then emit a second id and check that its uploads still run. They should also send an empty transaction id into the remaining stream and check that nothing fails and the next valid id is still handled. For the indoor record, build one with a known mode string and read it back through the generated accessor to confirm the mode comes back in the right field.